In ProductInput, the per-field serializer table and the helper that builds its photos entry are named differently from classes like MapResult and FeedbackQueue. This makes the serialization code harder to read and search. ProductInput should follow the same naming, and serialization must behave exactly as before.

ProductInput keeps a static array, fieldSerializers, indexed by field position. It has seven slots, and only slot 5 (photos) is filled. That entry is built lazily through D4.a_2.c with D4.i_2.PUBLICATION and a LazySerializerInit(24) initializer. MapResult already calls its table lazySerializers, and FeedbackQueue is taking that name too. MapResult is also moving its initializers from LazySerializerInit to SerializerProvider. I'll rename the field to lazySerializers and build the photos entry with SerializerProvider(24) so ProductInput reads like those classes.

I won't keep the old field name as an alias, because two names for one table is the confusion I'm removing. Only the names change. The array stays seven long, photos stays at index 5, and the selector stays 24, since these must line up with the field order and with the case that builds the photos list serializer. Anything that reads fieldSerializers, probably ProductInput's generated serializer, has to switch to the new name. I also need to check that SerializerProvider handles case 24 the way LazySerializerInit did. A test should check that the array has seven entries, slot 5 resolves to the photos list serializer, every other slot is null, and a ProductInput round-trips unchanged.